The tab navigator has no way to open the coaching flow screen. When a tab or the router asks for "coaching flow screen", nothing builds a fragment for it, so the flow cannot be shown inside a tab. It should open like the other tab screens, such as home, favorites and the session catalog, with the flow's arguments passed along. A wrong kind of argument should fail loudly.

In TabNavigator, a `when` over screen keys maps each key to a FragmentDescriptor built from that screen's `newInstance()` plus the shared animationDescriptor. Keys such as "home screen", "favorites screen" and "session catalog screen" are there, but "coaching flow screen" is not, so that screen is never created inside a tab. I am adding a branch for it next to the other catalog-style screens.

Unlike most entries, CoachingFlowFragment needs arguments. The navigator's `arguments` is untyped, so I cast it with `as? CoachingFlowArguments`. If the cast fails I throw a RuntimeException that names the fragment class. I prefer that to a silent fallback, because a wrong payload is a programming error, and an empty coaching flow would hide it. A null argument ends up in the same exception.

I still need to confirm that the router sends this key with a CoachingFlowArguments payload. The bottom-navigation change in MainActivity is unrelated: it only marks the tab checked, so navigating doesn't fire the listener again. A test should open the coaching flow screen through the tab navigator and check that CoachingFlowFragment is shown. It should also check that passing the wrong argument type throws.